The MinimalCourse adapter in the sharpen package is very hard to read or maintain. Its types and calls carry opaque short names such as a_2, d_2, y_2, f_2, g_2 and a0_2, and one-letter methods like F0, R0, a and b. Nobody can tell which adapter reads a string, a nullable string or a list. I want this adapter, and the sibling sharpen adapters, written against the standard Apollo Kotlin adapter API with readable names. Behaviour must stay the same: the same seven fields, the same required and optional rules, and the same JSON shape on read and write.

Right now ProductDetailsAdapter implements a_2<MinimalCourse>. Its readDetails and writeDetails take parameters typed f_2, y_2 and g_2. The loop dispatches on reader.F0(detailFieldNames), and each field goes through calls like d_2.a.a, d_2.i.a, or nested d_2.b(d_2.c(...)) and d_2.a(d_2.c(...)) wrappers. The names tell me nothing. I can only infer the roles from usage and from the comments. __typename, id and urn are required strings. title is nullable. thumbnail and brand are nullable objects. credits is a required list of objects, and a missing credits key fails at the !!. urn goes through customScalarAdapters with UrnType.type, and the comments insist that read and write use the same expression.

The need is readability and keeping this in step with the sibling adapters. SharpenConceptAdapter, ItemAdapter and CardDataAdapter are moving to the same Apollo API in the same pass, so this file has to match them. I map each opaque piece to its real counterpart. a_2 becomes Adapter, y_2 becomes CustomScalarAdapters, and f_2 and g_2 become JsonReader and JsonWriter. F0 becomes selectName and R0 becomes name. The string adapters become StringAdapter and NullableStringAdapter, each with fromJson and toJson. The nested wrappers become the obj, nullable and list extension functions, so TypenameFragmentAdapter2.obj(true).nullable() replaces the d_2.b(d_2.c(..., true)) form. The custom scalar lookup becomes responseAdapterFor<String>(UrnType.type).

I could keep the old names and only add comments. That leaves every future reader decoding the same puzzle, and it breaks consistency with the adapters around this one. Wrapper names such as Brand2 and TypenameFragmentAdapter2 come from elsewhere, and I leave them alone. The rename is about the adapter API, not the domain types.

Edge cases come from the wrapper semantics. The obj wrapper keeps buffered set to true for thumbnail, credits and brand, as today. thumbnail and brand get nullable on top, and credits gets list without nullable, so a JSON null for credits still fails. The branch numbers 0 through 6 must keep matching the order of detailFieldNames. Any other selectName result must still break the loop. The list helper a0_2.g is replaced when building detailFieldNames, and I need to check that the result is really a List<String> of the field names in the same order, not something shaped differently.

Other code has to follow. MinimalCourse's constructor parameter and property change from typename to __typename, because the read side builds it with __typename and the write side reads value.__typename. MinimalCourse itself probably needs that rename, and any caller using .typename needs updating. ItemAdapter makes the same change for SharpenSubject. TypenameFragmentAdapter2, TypenameObjectAdapter2 and SharpenNodeAdapter must also implement the Apollo Adapter so that obj accepts them. They probably change in the same pass, but I still need to check them.

A test should round-trip a MinimalCourse through writeDetails and readDetails and get an equal object back. It should cover a case where title, thumbnail and brand are null. It should check that a missing __typename, id, urn or credits throws. It should also pin detailFieldNames: seven names in the expected order, starting with "__typename" and "id", so the branch numbering stays aligned.